The lasso path parser exposes its reset and curve-append operations under the unclear names `reset2` and `quadTo2`. The "2" suffix hints at an older or alternate variant that callers have to second-guess. The parser should offer plain `reset` and `quadTo`, so the API reads naturally at every call site.

`LassoPathParser` currently has `reset2`, which clears `lassoPath`, sets `limitReached` to false and nulls `firstCusp`. It also has `quadTo2`, which appends a quadratic segment, passing the control point before the end point to `lassoPath.quadTo`, and then records the point. The suffix carries no meaning that I can see. It only makes readers wonder whether a non-suffixed version exists or behaves differently. I am renaming rather than adding aliases because aliases would keep two names for the same behaviour. A straight rename leaves the bodies untouched.

Every caller has to move to the new names in the same change. In `EditorActivity`, that is where the lasso is rebuilt from samples. In `LassoCropGesture`, that is `onDown`, `onScroll` and `clearSelection`. Before reusing the names I still need to confirm that `LassoPathParser` has no other member called `reset` or `quadTo` with the same signature, since that would clash. A project-wide search for any remaining `reset2` or `quadTo2` call should catch stragglers. A test only needs to check that replaying samples yields the same path as before.